The banner pager adapter's item setup copies the page view into an extra local solely so the click listener can use it. The alias adds noise and duplicates a name for the same object. The redundant local should go, and banner taps must open exactly the same screens as before.

In instantiateItem, the page view is added to the container. A second local, current, is then declared final and set to view, and the anonymous OnClickListener calls current.getContext(). Type 1 opens ContentWebViewActivity with the link and title. Type 2 opens it with the content and title. Any other type does nothing. Since Java 8, an anonymous class can capture any effectively final local, so the alias is only useful if view is reassigned or the source level is older. I still need to check both. If either holds, view's declaration needs final. I could switch to the onClick parameter v, which is the same view because the listener is attached to it. Capturing view keeps the edit small and plainly equivalent, so I prefer it.

The same kind of tidy-up belongs in the other adapters. There, single-use holder and view locals in onCreateViewHolder and onBindViewHolder can be returned or called inline. A test should tap a type 1 banner and confirm the web view opens with the link and title. It should tap a type 2 banner and confirm it opens with the content, title and the fixed "旅影" labels. It should tap any other type and confirm nothing starts.